The document-creation result callback and several small listener and runnable classes are hard to read. They copy their own fields into throwaway locals with unclear names such as this_createNewFile, and they compare against bare numbers like -1 where Android offers named constants. Cleaning this up should leave behaviour unchanged. The checks, the write call and the exception rethrowing must all stay exactly as they are. The point is to make the intent obvious at a glance.

Right now the callback copies this.writer and this.fragment into locals called write and this_createNewFile. It runs the not-null checks on those copies, compares the result code against a literal -1, and only then gets the fragment's context and calls write.invoke with the stream and data. The copies add nothing, because both fields are final references read once. The -1 is Activity.RESULT_OK, and saying so directly makes the condition readable. I also need to import android.app.Activity. I'll use the fields directly everywhere. I'll keep the Intrinsics message strings ("$write", "$this_createNewFile") as they are, since any test or log that matches on them should not change. The comment that mentions -1 should now refer to RESULT_OK.

The same cleanup applies to the sibling classes. ShowKeyboardTask, DismissDialogListener, LayoutInfoDelivery, ClearBlacklistListener, DurationSliderListener and RemoveBlacklistPathListener all shadow their fields with locals. DialogShowListener should use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of -1, -2 and -3. In ColorButtonsListener the onShow parameter currently has the same name as the field, so I'll rename the parameter to dialogInterface and let dialog mean the field.

A test should pin down four things: RESULT_OK triggers exactly one writer invocation, any other code skips it, a null context still invokes the writer with a null stream, and any throwable still comes out of sneakyThrow unchanged.